The utility that builds and caches XStream instances for XML conversion is more verbose than it needs to be. The cache lookup is a hand-written get, create, putIfAbsent sequence, and the rule that lets the product's own types through is a separate anonymous-class constant far from where it is used. I want the same behaviour in less code, the same cleanup done across the other utilities, and the comment explaining the type rule kept next to where the rule is set.

Today the cached accessor builds a key list from the aliases and classes arrays, reads XSTREAMS, and on a miss builds a new XStream and races it in with putIfAbsent. Under contention it can build an instance it then discards. The type rule is the static OWN_TYPES, an anonymous TypePermission whose allows just calls isOwnType. It is referenced only from newXStream, so it needs its own import and a field.

ConcurrentHashMap.computeIfAbsent states the caching intent in one line. It also runs newXStream at most once per key instead of sometimes throwing a result away. The mapping function runs while the map holds a lock on that key, so newXStream must not touch XSTREAMS itself; that would be a recursive update. I believe it only configures the new XStream, but I still need to confirm it. The lambda captures aliases and classes, so they must not be reassigned in the method. TypePermission has a single method, so XMLTransformUtils::isOwnType can be passed straight to addPermission. I will move the Chinese comment about allowing the product's types and their subclasses to that call, then drop the constant and the import. The permission still goes in after ignoreUnknownElements, so the order of setup is unchanged. The same putIfAbsent pattern in EventUtils.listenersOf should get the same treatment, and the other utility cleanups go alongside.

Tests should pin down three things. The accessor returns the same XStream instance for equal alias and class arrays, including null arrays. A configured plugin subclass under the product's package still deserializes. A type outside the product is still refused by XStream's default permissions.